In the price comparator, editing a card's content amount does nothing. The result stays visible and the cheaper/dearer colours stay on both cards, so they describe numbers that no longer apply. Any change to price, content or discount should clear the stale result and colours and trigger a recompare.

Today ItemComparador puts text watchers only on precioET and descuentoET, so edits to contenidoET never reach afterTextChanged or recalculo. Even when recalculo does run, its call to setMoreCheaper(99) has no effect. The guard accepts only -1..1, so the card keeps its old colour and the blanco branch is never reached. I plan to register the same watcher on contenidoET and widen the guard to also accept 99, so that 99 resets the card to blanco. That reuses the value recalculo already passes, and I don't need a separate reset path. When a discount type with an amount is chosen, the amount row shows, but the currency spinner may already have its adapter and then fires no selection. So I call recalculo there directly.

The test compares two cards, changes b's content to "900", and idles. It should check that both a and b turn white, because the listener's recompare probably resets the other card as well. The existing test then goes on to clear a's price and compare again.